The microphone response decodes into a model whose field names don't describe what the device sends. The entries are really audio inputs: an id, a name, an input type, an active flag, sidetone and noise gate levels, and a phantom power flag. The current names, such as a sample rate or a notch filter frequency, mislead anyone reading the values. Callers need accurate names, and the numeric fields should all be Int, so they can use the data without guessing. The bytes read and their order must stay exactly as they are.

Right now `MicrophoneResponseParcel` builds each `Microphone` the same way, both for every entry of the list and in the single-object builder. It reads a short, a string, a short, a boolean, two shorts and a boolean. These go into `sampleRateHz`, `type`, `maxVoiceProcessingVersion`, `isConnectable`, `notchFiltercentralFrequency`, `numberOfAquisitionChannels` and `isArrayProcess`. The third value is kept as a raw `Short`, while the other shorts go through `toInt()`. The names describe none of the input data the payload actually holds, so I'm renaming them to `inputId`, `inputName`, `inputType`, `isActive`, `sideToneValue`, `noiseGateValue` and `isPhantomPowerEnabled`. I'm also turning `inputType` into an Int like the other numbers. The same cleanup is happening in the related parcels, for example the microphone profile details, which move to sidetone and noise gate names.

The main risk is the read order. As the existing comment warns, named arguments are evaluated in the order they are written. So I keep the arguments in exactly the same sequence and only change the names, and I don't reorder them to match the data class. Both builders need the identical change, or the list and single paths will drift apart. The `Microphone` class itself has to change to match. Any code that reads the old properties, or relies on the third field being a `Short`, also needs updating, which I still need to look for. A test should feed a known byte payload through both the list and single builders and check every field. It should pay special attention to the string landing in `inputName` and to the two booleans.